The two card helpers in CardButtons, the default-sized card and the 48-sized variant, no longer hand their composer to ElevatedCard in the form it now expects. The calls should resolve and compile again, with sizing, enabled flag, colours and masked change flags unchanged.

Both helpers build a sized modifier through Sizes.sized and forward everything to ElevatedCard, passing the local composer and the change bits masked with 524272. The default one always passes true for enabled. The other passes z, which it may set to true just before. ElevatedCard is probably being reworked to take a ComposerScope rather than the broader composer type these methods hold. Either the plain composer no longer fits that parameter, or the call now matches more than one overload. The same local is still used afterwards for endGroup and restart-scope handling, so I don't want to change its declared type.

The smallest fix is to cast composer to ComposerScope at the two ElevatedCard call sites and leave every other argument alone. That includes the 524272 mask, which keeps bits 4 to 18 and drops bit 0 and the modifier slot. I still need to check that every composer reaching these methods really is a ComposerScope, or the cast fails at runtime. I also need to search for other ElevatedCard callers. A test should render both card variants and confirm the recorded group and restart behaviour, and the 48 versus default size, match what happened before.